When the track profile is rescaled to a time axis, its closing point ends up at the wrong horizontal position. The tertiary series is also emptied as a side effect, and the code can fail when there are no elevation entries. The time-scaled profile should close at the end of the tertiary series' x range, with that series left intact.

In this branch I build scaledSeries from elevationSeries. Each distance is converted through UnitFormatter and mapped to a time with track.getTimeAtDistance. When tertiarySeries exists, the code appends a closing point that repeats the y of the last elevation entry. Before doing that it calls tertiarySeries.clear(). Clearing first is probably why yMax and xMax are no longer meaningful when they are read afterwards. The closing point's x is tertiarySeries.yMax, which is a vertical value being used as a horizontal coordinate. It should be xMax, the furthest x on the time axis. The clear also discards data the chart probably still needs, so I am removing it rather than rebuilding the series.

The closing point reads index --lastx. If lastx is 0, that index is -1 and getEntryForIndex would fail or return nothing useful. I am adding a lastx > 0 guard so an empty elevation series simply gets no closing point. A test should check three things: the final scaled entry's x equals tertiarySeries.xMax, its y equals the last elevation y, and tertiarySeries is left unchanged.